When a page opens an sms: link, the message body is pulled out differently from how query fields are pulled out of mailto: links. The sms path rewrites the link text every time, even when the link is already hierarchical, and uses a different rewrite from the email path. SMS and email links should read their query the same way, so that a body behaves as predictably as an email subject.

In launchEmail, the query of an opaque mailto: URI is read by reparsing the same text with the first colon replaced by ":///", and only when uri.isHierarchical() is false. launchSms does something similar but not the same. It always rewrites, even for a URI that is already hierarchical, and it uses "://". With "://" the recipient becomes the authority of the reparsed URI, not part of the path. An sms link that is already hierarchical gets an extra "//" stacked on it. Whether getQueryParameter("body") still finds the body in those cases depends on how Uri splits the rewritten text, which is hard to reason about. Two near-identical rewrites are also an easy place for the paths to keep drifting apart.

I'll move the email logic into one static helper that both methods call, and leave the comment with it. This keeps the isHierarchical() check and the ":///" form in one place, and the recipient stays in the path. I'm not writing a separate fix inside launchSms, because that would keep two rewrites alive. Tests should check that "sms:+123?body=hello" yields "hello" and that an sms link with no query yields a null body. They should also cover an already-hierarchical sms URI, and check that mailto subject and body parsing does not change.